The order card still creates its click ripple with Compose Material's deprecated `rememberRipple`, which emits deprecation warnings and is slated for removal. It should use the current ripple indication API, keeping the same accent-colored, unbounded press feedback on the card and its inner button.

In `OrderView` there are two `clickable` modifiers that pass `indication = rememberRipple(bounded = false, color = colorResource(R.color.accent))`. One is on the outer card, clipped to a 10.dp rounded shape on the primary background. The other is on the inner element, clipped to 8.dp on `accentSecondary`. `rememberRipple` is deprecated in `androidx.compose.material`. The replacement is `androidx.compose.material.ripple`, a plain factory that takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory`. So I swap the import and the two call sites and keep the arguments exactly as they are. That way both ripples stay unbounded and accent-tinted.

The new `ripple` is not composable-remembered. It doesn't need to be, because its result is stable. The `interactionSource` still comes from `remember { MutableInteractionSource() }`, so that part doesn't change. Other composables use the same pattern, including the category item, the action button, the greeting avatar and the news item, so they should migrate alongside this one. The Material dependency probably has to be new enough to expose `ripple`. A quick visual check should confirm that pressing the card and the inner button still shows an accent ripple, clipped to each element's rounded shape.